The startup setup in DoubleSlitWaveParticleDuality is harder to read than it needs to be. It keeps one-use locals named moodleStr and ejsFlag, a vague flag called auxVar, and catch variables misspelled "egnore". I want this block tidied so that its purpose is obvious at a glance, with exactly the same behaviour when the simulation launches, whether it runs under the launcher or under EJS.

Right now the block reads the org.osp.launcher property into moodleStr and compares it to "true" to turn on launcher mode. It reads osp_ejs into an Object named ejsFlag and, if that is non-null, sets the library path and raises auxVar. It then tries to parse the screen property for EjsControl.setDefaultScreen, swallowing any failure. Finally, if auxVar is still false, it sets the same library path again. The comment already says the path ends up set on every start. The names make this hard to follow: moodleStr has no obvious link to the property it holds, auxVar says nothing, and "egnore" looks like a typo.

This is a readability cleanup only. I inline the two single-use locals into their conditions, rename auxVar to libraryPathSet, and rename both catch parameters to ignore. I am not collapsing the duplicated setPathToLibrary call into one unconditional call. That call sits inside a try, so an exception thrown by setPathToLibrary there leaves the flag false and triggers a retry. Keeping the flag keeps that behaviour the same. Nothing else refers to these locals, so no other code has to change. A check would confirm that launcher mode, the default screen and the library path come out the same with and without osp_ejs set.